Several parts of the ITR application screens misbehave in ways the current tests never catch.

- Saving a new or edited form with the area left empty should be refused with the usual "Data tidak berhasil disimpan...cek kembali... " message. Nothing should be stored or changed.
- A failure to write the log entry should not stop the new application being stored and opened.
- The home lists must not double their rows when their views are rebuilt.
- Leaving the lists while the session is being refused must not crash.
- A recycled row must show its own application's buttons and picture.

I'm adding coverage to ItrTest for the citizen-facing application screens. The form activities TmbahITRperseoranganActivity and EditPermohonan, the ITRActivity home with its two tab lists, and the ItrFeedAdapter rows each probably carry a bug. Users would hit these as crashes or wrong screens, not as a clean error. The save step in EditPermohonan probably parses the area and reads spinner selections and loaded lists inside its background work. An empty area then throws NumberFormatException, and a form whose data did not load can throw NullPointerException or IndexOutOfBoundsException. Those escape instead of ending as the refusal toast.

For the forms, I'll treat these exceptions the way the background save already treats failures: log and return null, so the user sees the existing refusal message. The other choice is to validate every field before starting the task. That would duplicate checks already split across spinners and text fields, and it would still miss the case where the lists never loaded. The test fills only the usage field on a new form and clicks "Simpan". It waits for the exact toast text and checks that backend.itr has not grown. Then it opens EditPermohonan on a stored application, clears tambahitrluas, and changes the usage to "Kedai Kopi". After the same toast, the stored rencanapenggunaan must still be "Kedai". The new form's save path probably needs the same handling, and I still need to look at it.

Writing the log is a separate request from storing the application. With "/logpermohonan" taken down through backend.down, newApplication must still come back with an id, and the logs for it must be empty. This pins down that a failed log does not abort the flow or leave the user stuck before the application opens.

For the lists, I suspect each tab fragment appends fetched rows to a list that survives onDestroyView. Detaching and re-attaching every fragment with commitNow would then double the adapter. The test waits until feeditrmy holds exactly one row and then records the count on feeditr. After re-attaching, both counts must match what they were before. For leaving while refused, I give the session the token "token-kadaluarsa" and hold the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. I set up the activity, then pause, stop and destroy it, and expect two held tasks, probably one per tab. I run them afterwards and check that no activity was started from the dead screen. The fix probably means checking that the fragment is still attached before it touches the context or redirects to login. ShadowPausedAsyncTask.reset goes in a finally block so the executor override cannot leak into other tests.

For row reuse, onBindViewHolder probably only switches controls on or off in one branch. A recycled holder then keeps the previous application's state. I create one application that is sent, with a photo and status 3, and one that is still a draft. I bind a single holder across all positions to find each one by its rencana text. Bound to the sent one, btndelete must be GONE. Rebound to the draft, btndelete and btnedit must both be VISIBLE, and the image must end up as the noimage2 bitmap rather than the earlier photo. I compare bitmaps with sameAs, not drawable identity, because the image loader probably wraps the resource in a new drawable.

The new tests rely on the existing AppTest helpers, such as waitUntil, settle, toast and backend.down, plus a few extra imports.